After the main screen is rebuilt, for example on rotation, pressing Back after following a link inside a page opened from the home search does not return to the previous page. The old screen's listeners still receive it. Only the current screen should handle Back, so browsing history behaves the same after a rebuild.

Today the fragments subscribe to shared LiveData with observeForever. That includes HomeFragment2's onBackInWeb, currentTabModel, listTabModels, isViewHome and reloadRecentUse, plus the observers in HomeFragment, MainFragment and BrowserFragment. Those observers outlive the views that registered them. When MainActivity is recreated, the old fragment's onBackInWeb observer still runs. It calls canGoBack and goBack on its own stale loadView, or flips to the home view, so the new page never steps back. Each rebuild also stacks another set of observers. I could remove the observers by hand in onDestroyView, but binding each one to viewLifecycleOwner does the same thing without bookkeeping. It also keeps the existing comments true, except MainFragment's note that observeForever keeps the observer for the app's lifetime. The labelled return inside currentTabModel has to become return@observe.

The test should rebuild through main.recreate() and then fetch the new resumed MainActivity. It should search again, follow a second link on the new page and press Back once. It should then assert that the URL is back at the first page and that viewWebsView is still visible.